When the app asks the user where to save a file and the user either picks a place or cancels the picker, that save request should be finished with. If the screen is then turned and the activity is rebuilt, no file picker should open on its own. This behaviour needs to be pinned down by tests for both the saved and the cancelled case, so it cannot regress unnoticed.

Save requests travel through `FileSaveViewModel.fileSaveRequest`. The activity watches it and launches a picker when it holds bytes. Because the view model outlives a rotation, a request left non-null after the picker answers would probably make the rebuilt activity launch the picker again unasked. I still need to look at how the activity handles the result, and confirm it clears the request on both `RESULT_OK` and `RESULT_CANCELED`, not only after a successful write. The observable contract is simple: after the answer, `fileSaveRequest.value` is null. So I assert exactly that, rather than recreating the activity and checking that no intent starts.

I write one private helper, `saveAnswered(resultCode)`, and call it from two tests, one per result code. It sets up a client and dashboard, posts "W-4" bytes as the request, and answers the started picker intent with a `Uri` for a `w4.pdf` in the cache dir. It then settles for up to 2_000 until that file exists, and asserts null. In the cancelled case the file never appears, so the helper relies on `settle` returning after its limit rather than failing. I need to check that before trusting the cancelled test. I also need `assertNull` imported.